On the select-address screen, if a user picks a city on the city page before the first location fix arrives, that fix later overwrites the picked city with the located one. The user's explicit choice should win and stay put once made.

Today onLocationChanged writes amapLocation.getCity() into cityText only while located is false, and that guard keeps later fixes from overwriting anything. But the result handler for the city page only sets cityText from the "key_city_name" extra and hides progressBar. It never touches located. So if the user picks a city before any successful fix, the first fix still finds located false and replaces the choice.

The simplest fix is to set located to true in that result handler, next to hiding the spinner. That reuses the existing guard, so I don't need a separate "user picked" flag. I'll also update the comments in both places to match. A side effect worth checking: anything else in the located branch, such as moving the map or searching nearby, probably no longer runs after a manual pick. I should look at whether that matters. A test should pick a city before delivering a successful fix and assert cityText still shows the picked city.